The card detail screen now shares its view model with the new flow-card and MiFi detail fragments, and the screen should read that shared state the same way they do. Today it still reaches the card name, delete flag, toast message, loading flag, modify flag, task reward info and card data through the older getter-style calls, which no longer fit how the view model exposes them. The screen should read each of these as a property, so it builds and behaves exactly as before: the title updates, the screen closes on delete, dialogs show and dismiss, and rename and unbind still work.

Right now CardDetailActivity pulls every piece of observable state from mViewModel through explicit getter calls: getCardName(), getDelete(), getToastMsg(), getLoading(), getModify(), getTaskRewardInfo() and getCardData(). It uses them in two ways. The init*Observer functions call observe(this) on each one to drive the header title, finish() on delete, the toast and reward dialogs, the loading dialog and the dismissal of mInfoDialog. The click paths read getCardData().value once, in the unbind prompt, in showModifyName and in both branches of affirmClick.

The need comes from the view model's new role. The flow-card and MiFi fragments take CardDetailViewModel from the common library through activityViewModels, so the activity and its fragments share one instance and one cardData. The view model is probably being reshaped to expose its LiveData as plain properties. If those are Kotlin vals, Kotlin code cannot call a generated getter such as getCardData() by name, and the activity would stop compiling. Property syntax works whether the class behind it is Kotlin or Java, because Java getters surface as synthetic properties. So switching the activity to cardName, delete, toastMsg, loading, modify, taskRewardInfo and cardData is the form that holds up either way.

One alternative is to keep a set of getX() functions on the view model purely for this activity. I'd rather not. That duplicates each accessor, gives callers two ways to reach the same LiveData, and cuts against how the fragments already use it. The change here is mechanical: same observers, same lambdas, same owner passed to observe, with only the access form differing.

Behaviour around nulls should stay exactly as it is, and I need to be careful not to disturb it. The delete and loading observers still force-unwrap with !!, and modify does too, so any null emission would still throw. That matches today's behaviour and I'm not touching it here. When cardData has no value, isCard is false and the unbind prompt uses the "设备" wording. showModifyName passes a null name into the dialog, and affirmClick skips the request because of its null check. The reward observer still branches on taskRewardInfo?.tickets.isNullOrEmpty(), and the toast observer still special-cases the "请求绑卡、设备任务奖励失败" message.

Other parts of the codebase also need checking. Any other activity, fragment or Java caller that still uses the getter names against CardDetailViewModel will need the same adjustment or will need to be confirmed compatible. Because the fragments observe the same instance, an observer added both here and in a fragment will fire twice. I need to look at whether a fragment also reacts to toastMsg or cardData in a way that duplicates work with the activity.

A test should cover the full round trip through the shared view model. Posting a card into cardData should set the HDHeadView title and close the drawer. Posting true to delete should finish the activity, and posting true to modify should dismiss the info dialog. Toggling loading should show and hide the loading dialog. affirmClick with menu type 1 should send UpdateCardNameRequest with the entered name, and menu type 2 should send it with an empty name. The unbind prompt should pick "卡片" only when equipmentTypeCode is "card". With cardData left empty, neither affirmClick branch should send a request.